Each time a PlayingRewardProxy is constructed, the shared default DayRecord is handed to the background thread pool again. When several proxies exist, the same record ends up running more than once at the same time. It should run in the background only once per record instance.

Right now the constructor gets the shared record from DayRecord.getDefaultDayRecord(), calls start() on it, and then always passes it to ThreadUtils.getCachedPool().execute(). The record seems to be a shared default instance. So creating a second proxy, for example after the context is recreated, queues the same Runnable again. Two threads then run the same record's loop against one shared state, which probably makes the reward timing count double. Calling start() again seems harmless, though I still need to check what it does.

My fix is a static field that remembers which record has already been submitted, plus a check on the class monitor before calling execute. I compare against the record instance rather than using a plain boolean. That way, if getDefaultDayRecord() later returns a new instance, the new one still gets submitted. Tests should cover two things. Building two proxies in a row submits one task. A new default record gets scheduled.